The chat-cache code in DataSource picks what to do for each chat message by comparing its type to bare integers (2, 3, 5). Readers have to guess that these mean image, voice and shared group note messages, and a comment is needed just to explain one case. This is hard to read and breaks quietly if the type numbering ever changes. The cache deletion and cache-touch paths for group and one-to-one messages should refer to message kinds by name, with no change in behaviour.

Right now several DataSource paths switch or branch on msg.getType() using literals. deleteChatCache treats 2 as an image and 3 as a voice message. deleteGroupChatMsg and the group cache-touch path group 2 and 3 together as cached-file messages, and the touch path also has a case 5 for a group note thumbnail, which carries a comment explaining what 5 means. The P2P lookup path also matches 2 and 3 to find a cached file. The code itself calls these kinds image, voice and group note (ImageMsg, VoiceMsg, CachedFileMsg, GroupNoteMsg), but the numbers repeat that meaning with nothing enforcing it.

I want named constants in place of the literals. I use GroupChatMsg.TYPE_IMAGE, TYPE_VOICE and TYPE_GROUPNOTE for group messages and P2PChatMsg.TYPE_IMAGE and TYPE_VOICE in the P2P branch, so each model's own constants describe its own messages. I still need to confirm that these constants exist on both classes, hold the values 2, 3 and 5, and are compile-time constants (static final int). Otherwise they will not work as case labels. If GroupChatMsg lacks any of them, I have to add them with exactly those values. I am not creating a separate shared enum, because getType() returns an int and the cursor and database code probably store that int. An enum would spread changes well past this file.

Behaviour must stay the same. Image and voice fall through to the same cached-file handling as before, group note still touches the thumbnail, and the else-if chain in deleteChatCache still leaves file null for any other type. The case-5 comment is now mostly redundant, but it is harmless and can stay.

Nothing outside this file has to change unless the constants are missing. A test should check that deleting an image or voice group message removes its cached file, that other types remove nothing, and that touching a group note message refreshes its thumbnail entry. It should also confirm that the constant values match the integers already stored in the database.